The dialog helpers build their MaterialDialogs through one-letter builder calls such as a, b, c, d and f. The same letter means different things depending on the argument: b(message) sets the content, b() builds the dialog, and b(listener) attaches the negative callback. Nobody can tell from reading which button gets which label or listener, and mistakes are easy to make. Every call should use the builder's descriptive method names so each dialog's title, content, buttons and callbacks read plainly. Every dialog must keep behaving exactly as it does now.

Each helper in DialogUtils creates a MaterialDialog.Builder and applies DialogStyles.applyButtonStyle. It then sets the dialog's parts through overloaded one-letter calls, builds the dialog, and shows it only when the context is non-null and its Activity is not finishing. The meaning of each call depends entirely on the argument type. a(String) sets the title, while a(listener) is the positive callback. b(CharSequence) sets the content, b(listener) the negative callback, and a bare b() builds. c(...) is the positive label. For negative labels, showHtmlDialog passes a String to d, and the campaign dialog passes a resource id to f. A reader has to resolve overloads in their head to know what a dialog does, and that is the real problem.

The fix is to express every call through the builder's named methods: title, content, positiveText, negativeText, onPositive, onNegative and build. I keep the step-by-step statements on the builder variable rather than folding them into one fluent chain. That way each line still lines up with its comment, including "The OK button reports onNeutral to the callback" and "The positive listener dismisses the dialog itself". Those comments describe listener behaviour I am not touching.

The trap is letters that are shared across types. In the lockscreen listener, d(-1) with an int turns out to be positiveColor. In showHtmlDialog, d(negativeButtonText) with a String is negativeText. A blind letter-for-letter substitution would break one of them, so I map each call by the type of its argument. The same care applies to a: it is title with a String or resource id, onPositive with a listener, and cancelable with a boolean. For b, a bare call is build, while a listener means onNegative. Html.fromHtml(message) still goes to content. The campaign dialog must still use the fixed participate_text and close_text resources, not caller text. The Activity cast and the isFinishing guard stay as they are.

The same renaming has to land everywhere the builder is used so the codebase is consistent. That covers the lockscreen listener (customView, cancelable, btnSelector, titleColorRes, and getCustomView in place of h()), OfferwallView, the withdraw screen, and both video activities. The other call sites are worth a search too. A test should build each helper's dialog and check several things: title, content, positive and negative labels, and that each listener is attached to the intended button. The ConfirmClickListener and CancelClickListener pair is the one where swapping the buttons would be easy to miss. The test should also confirm that nothing is shown when the Activity is finishing.